The update-check task opens result dialogs in the settings screen by passing bare numbers (3, 2, 1). Only a comment ties those numbers to the ids the activity builds dialogs for. If the activity renumbers its dialogs, the wrong dialog appears or none at all. The task should refer to the activity's own named dialog ids. The pointless null checks around the progress dialog should also go.

Today, `onPostExecute` switches on the check result and calls `mActivity.showDialog` with the literals 3, 2 and 1, for AVAILABLE, NOT_AVAILABLE and NO_INTERNET_CONNECTION. A comment warns that these must match the ids the activity builds dialogs for, but nothing enforces it. I want the ids defined once, on `SettingsActivity`, as named constants, and used by both the activity's dialog creation and this task. Then a renumbering cannot silently break the mapping and the comment becomes unnecessary. That means `SettingsActivity` needs public constants for new-version-found, not-available and no-connection. Its `onCreateDialog` (and any other place using 1, 2, 3) should probably switch on them too; that still needs a look. The values should keep the current numbers so behavior stays the same.

While here, I drop two dead checks in the pre-execute setup. `CheckServerAsyncTask.this` can never be null. `mProgressDialog` was assigned just before and already dereferenced by `setOnCancelListener`, so guarding `show()` adds nothing. A test should confirm that each result value opens the matching dialog id.